The remembered-value checks in the selection list compare against a bare `Composer` name that probably does not resolve to Compose runtime's `Composer` in this file. The empty-slot check must clearly test against the runtime's own empty marker, so the file builds and row callbacks are cached correctly.

In both places, the lambda reads `rememberedValue()`. It builds a new `ListRowContent` (index 0 for the outer row, 1 for the nested one) when the `changed()` flags fire or when the slot equals `Composer.Companion.getEmpty()`. Other files are moving their empty checks onto `androidx.compose.runtime.Composer`. In this file, though, the simple name `Composer` probably either does not resolve or points at a different type. I still need to look at its imports and package to confirm.

I'll write the full name `androidx.compose.runtime.Composer` at both call sites instead of adding an import. An import could clash if some other `Composer` is already in scope, and `ChapterListLambda` takes the same approach. The check is an identity `==` against the sentinel, so it only works if this is the exact object the runtime hands back for an empty slot. A test should check three things. First composition creates each `ListRowContent` once. Recomposition with unchanged inputs reuses the same instance. A change to the callback rebuilds it.